The contact order form remembers what was last entered for each unit engineering and fills it back in when that unit is picked again. Nothing in the bills tests covers the case where a user picks one unit engineering, which loads its remembered inputs, and then switches to another unit that has nothing remembered yet. If the form gets this wrong, saving the second order could overwrite the first unit's saved content, and users would find another building's text in their form. A regression test should confirm that each unit engineering keeps only its own remembered inputs.

The risky path is a switch partway through filling in the form. A user opens a new contact order and picks 2#楼, so the form reads back 2#楼's remembered billing content. The user then changes the pick to 3#楼, which has nothing remembered. When that order is submitted, the inputs must be stored under 3#楼. If the form kept the first unit as its key, or carried 2#楼's values over, a later order for 2#楼 would show the 3#楼 text. I want a test in BillsTest that catches this.

The test needs a second unit engineering. I create 3#楼 through TestApp.post to api/unitEngineering, using type 1 under the project pid. Then I submit two orders. The first picks only 2#楼. The second picks 2#楼 and then 3#楼. Each order picks 中建三局 as the receiving unit, types its own billing content and presses btn_sure. I wait for the form to be finishing before starting the next order, so the save has settled first. Last, I open a fresh order, pick 2#楼, and assert that the first EditText under riv_billing_content still reads "二号楼的发单内容". Checking 2#楼 is the clearest proof that the 3#楼 save did not leak back into it.

Opening an order happens three times, so I put it in a small helper. It builds RelationRecordActivity, clicks btn_creat and gets the ContactOrderActivity through Forms.open. It waits until tiv_push_unit shows "不推送", because the form is probably still loading before then. Then it picks each given unit in order through OrganizationProjectActivity. The other tests in this class probably set up their forms inline in a similar way, but I only need this helper for this test. I keep each order's data as a string array and split off the units with Arrays.copyOfRange, which needs the java.util.Arrays import.